The rules-engine converters and handlers depend on unclear internal helpers for logging, reactive streams and instrumented file reading, such as `b_2.h`, `AppLogger`, `ToursObservable` and `ValueHandler`. That makes the module hard to read and keeps it tied to those wrappers. The code should instead use the standard Android logging API and the well-known libraries directly. Behaviour should stay the same: empty-string fallbacks, logged failures and Sentry-instrumented file reads.

Today `FileUriToContentTextConverter` opens a file URI by passing a `FileInputStream` and its path through `b_2.h`, an oddly named helper whose purpose is unclear from here. I take it to wrap the stream for Sentry file instrumentation, so I'll call `SentryFileInputStream.Factory.create` with the same two arguments. The failure path logs through `AppLogger.logException` and then returns "". I'll switch that to `Log.e` with the same tag, message and exception. The return of "" and the `finally` cleanup stay untouched. Null input and non-file schemes should still yield "", but that logic is outside what I'm editing, so it only needs a check.

Other files need the same treatment. `RawPathToContentTextConverter`, `LoggingExceptionHandler` and `LoggingCalvazaActionHandler` move to `Log.e` and `Log.w`. `LoadingToursetActionHandler` drops `ToursObservable`, `BackgroundSchedulers`, `MainThread`, `ValueHandler` and `Actions.EMPTY` in favour of RxJava 3 `Flowable<List<Tour>>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Functions.EMPTY_ACTION`. Its constructor type changes, so whatever builds it probably needs updating too. A test should pin down three things: a readable file URI returns its text, an unreadable file or bad URI returns "", and a non-file scheme returns "".